In grouped bar charts, a hidden set or a zero-value bar collapses its slot, so the bars after it shift left and stop lining up with the other groups and the axis labels. Each set should keep a fixed slot in every group. Solid-colored bars also sometimes show a gradient left over from an earlier bar.

Right now the loop over sets inside each group advances valPosX only inside the check for set.isVisible() and bar.getValue() != 0. The comment there even says this is on purpose. The result is that skipping a bar also skips its width and the setSpacing gap. Later sets then land in the wrong position, and group layouts differ from one index to the next. The fix is to move the advance out of the visibility/value check so it runs for every set. I keep the same rule: barWidth plus setSpacing, except after the last set (j equal to nSets - 1). I also rewrite the comment so it describes what the code now does.

The second problem is color. style.barPaint is shared between bars, and the gradient branch probably puts a shader on it. The solid branch only calls setColor, so a shader left from the previous bar still wins. I clear the shader with setShader(null) before setting the color.

Tests should check two things. First, a hidden middle set leaves the last set's x position unchanged. Second, a solid bar drawn after a gradient bar uses a plain color.